When the answer list is switched while several topics are being scored, or while in bank mode, the answer panels refresh but the current topic's scoring keyboard keeps its old layout. It should be laid out again and shown, as already happens after a completed-mode switch, so the keyboard matches the new answers.

Right now setAnswerList stores the list and, only when isMultiScoreMode() or isBankMode() holds, calls notifyListeners(3) so the panels redraw the answers. Nothing touches the keyboard of the current topic, so it stays laid out for the previous answer set. I take refreshCompletedMode as the pattern to follow there, which probably re-lays the keyboard after its switch. I want the same behaviour here, inside the same condition, right after the panels are notified.

This abstract class cannot know how each subclass builds its keyboard, so I declare an abstract refreshKeyboardTopic(boolean showKeyboard) and call it with true. Every concrete subclass then has to implement it; I still need to look at whether an existing method there already does this, and wire it in. Outside the two modes nothing changes. A test should check that setting the list in multi-score or bank mode re-lays out and shows the keyboard, and that single mode leaves it alone.